When fetching the report list, the task can crash if the server returns no list at all (a null list). It can also leave a database transaction open if saving a report throws partway. Missing data should be skipped cleanly, and a failed save should always close the transaction so the local database stays usable.

GetReportListTask checks list.size() > 0 and then opens a LocalDbConnector and begins a transaction. It copies item.id into report_id for each Traffi and calls replaceReportData. Then it marks the transaction successful and ends it. There are two weak spots. If list is null, the size check throws. If replaceReportData throws inside the loop, endTransaction is never reached, and the connection is left with an open transaction. Later writes would probably then block or fail.

I'll add a null guard to the existing condition. I'll also wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. That way, an exception rolls back instead of committing half the data. I'm not catching the exception here. It still propagates as before. I'll leave the open/close handling of dc2 as it is. Tests should check two things. A null list should skip the database block without throwing. A replace that throws mid-loop should still end the transaction with nothing committed.